The session logging code no longer lines up with the reshaped API layer. The session log services now take plain identifier tokens instead of converted API id objects. The session log and stream-stats models have also renamed several fields: the end time, the duration, the NACK counts, the elapsed time, and the FIR and NACK totals. Session logging needs to work against these new shapes and build again. What it records must stay the same: the restamped end time and duration on every throttled write, and the carried-over remote and publisher stats and histograms.

Today the session log manager does two things with the service. It observes the stored log with `activityId.toApi()`, and on each throttled write of `sessionLoggerState` it calls `setSessionLog` with a copy that restamps `endedAt` to `clock.now()` and `durationSeconds` to the whole seconds since `startTime`. The comment explains why: the last write before cancellation marks the session end. The stats mappers copy WebRTC numbers into `SessionRemoteStreamStats` (`audioNack`, `videoNack`, `fir`, `pli`) and into `SessionPublisherStats` (`elapsedTimeSeconds`, `totalFirCount`, `totalNackCount`, `pliCount`). The API models now call these `timestamp`, `elapsed`, `audioNacks`, `videoNacks`, `firCount` and `nackCount`, and the services key on the raw token. So the code no longer compiles.

I'll pass `activityId.token` and rename only the target fields. The source side, `newStats.audioNack`, `elapsedTimeSeconds`, `totalFirCount` and the rest, still comes from the WebRTC stats type and keeps its names. I could keep a `toApi()` conversion for the id, but the room and waitlist code is moving to `.token` in the same way, so staying consistent is better than adding a shim. `userId` goes in unchanged here. Other call sites now use `userId.token`, so I still need to check that this `userId` is already a plain string. I'll keep the comment, reworded to use the new field names. The throttle, the bitrate histogram bucketing and the source mapping stay as they are.

One risk needs a look: if the serialized names changed along with the Kotlin names, logs stored under the old keys may no longer restore into the local state. A test should pin down three things. Each write carries `timestamp` equal to the clock and `elapsed` equal to now minus start. NACK and FIR values land in the renamed fields, and PLI values in their unchanged ones. A zero bitrate still counts into the "0" bucket.